Reading the viewing platform transform back from the sequence view gives the rewritten transform, with z fixed and x scaled, and not the one that was set. Anything that saves, restores or synchronises the view then gets the wrong position. The getter should return the transform as originally set.

In SequenceContext, setViewingPlatformTransform rewrites the incoming transform before passing it to the superclass. Its z is fixed at 350, and the original z is moved into the x scale of the scene transform. The getter is inherited, so it hands back the stored, rewritten transform. A caller that reads the transform and sets it again, or copies it to another view, therefore drifts. I'll override getViewingPlatformTransform so that when usesInternalTransformation is set it reverses the mapping. It reads the scene transform's scale and divides the translation's x and z by scale.x.

I'm choosing to undo the mapping on read because the superclass stays the single store and the setter stays as it is. Keeping a separate copy of the original transform would mean two things to keep in sync. When usesInternalTransformation is false, the superclass value is returned untouched. I should check the inverse against the setter's exact arithmetic, especially whether z really comes back through scale.x, and whether scale.x can ever be zero. A test should set a transform, read it back, and compare translations within a tolerance.